In the Draws class, the field that holds the heading in radians is called `time`. It is not a time at all: it is the direction the point moves along, worked out from `orientation` or `tempOrientation`. The name misleads anyone reading style0, style1 or style2 into thinking it counts frames or seconds. Give it a name that says what it holds, in every version of the sketch, and keep the drawing behaviour exactly the same.

Today `time` is a float field of Draws, set to 0. In style0 it is set to `radians(orientation - 90)`. In style1 it is set from `tempOrientation - 90`, in both the easing branch and the else branch. In style2 it accumulates by `radians(orientation - 90)/100` each call. In all three styles, x and y then advance by its cosine and sine times `vitesse`. So it is purely a heading angle, and style2's accumulation makes the path curve. Anything named `time` here reads like a clock, which hides that. I rename it to `angle`: the field declaration and every read and write in the three styles. I keep it a field and do not make it a local, because style2 needs the value to persist between frames.

The same class exists in the other sketch file, with identical uses in its style0, style1 and style2, so I rename it there too to keep the two in step. A field named `angle` could clash with another field or local of that name, so I still need to check that no other `angle` already exists in Draws or shadows it. There is nothing to test beyond a visual check that all three modes trace the same paths as before, including style2's curving.